In the gold race, the race starts on the very next frame after the story conversation is posted, so it runs behind the dialogue while the player is still reading. The race should wait until the conversation is finished, and start right away when no conversation is shown.

Today `update` runs a block every frame while `GameView.isReady()` holds and `started` is false. One branch posts the plot message to `GameView`'s handler and sets `conversationShown` to true. On every other frame the plain `else` calls `startRace()`. Because `started` is probably still false after the plot is posted, the very next frame falls into that `else`. The race then starts underneath the conversation. The existing comment even describes this behaviour.

I'm narrowing the `else` to `else if (!conversationShown)`. With that, the frame-by-frame path only starts the race when no conversation was shown. Once the plot is up, starting the race becomes the job of `PlotFinishHandler`. That handler has to change alongside this, probably to call `startRace` or an equivalent once the dialogue closes. Otherwise the race would never begin after a conversation, so I need to confirm that wiring.

I'll also update the comment to match. A test should check three things. No race starts on frames after the plot is posted. The race starts exactly once when the plot finishes. When no conversation is needed, the race still starts immediately.